In the keyboard view, the helper that sets the key text colour names its Paint parameter `paint2`. The name is unclear and suggests a second paint where there is only one. It should get a plain name so the method is easier to read. Behaviour must stay exactly the same.

setKeyboardTextColor takes a single Paint, currently called paint2. It compares KeyboardSettings.keyTextColors and customKeyTextColors at themeNo without regard to case. It then sets the paint's colour with Color.parseColor, using the default string when the two match and the custom string when they differ. The only problem is the name: paint2 implies a second paint object, but none exists in this method. So I'll rename it to paint and update the two setColor calls that use it.

This is a rename of a local parameter, so callers are unaffected and nothing outside the method has to change. I should still check that no field named paint on MyKeyboardView gets shadowed in a way that misleads readers. The method already uses only its argument, so behaviour stays the same. The existing concern about bad colour strings or an out-of-range themeNo during construction is untouched. No new test is needed; existing rendering checks should pass unchanged.